When the meeting QR screen opens for a meeting whose public link has not been loaded yet, the QR image stays blank. It is only filled if some unrelated meeting-info answer happens to arrive later. The screen should fetch the missing link itself and draw the code once it comes back. An answer for a different meeting, or one that still has no link, should not trigger endless refetching or overwrite the current meeting's link. Users need a scannable code whenever they open this screen.

Right now onCreate draws the QR code only when meetInfo's pubMeetUrl is non-empty. With an empty URL it does nothing and relies on a getMeetingInfo callback arriving. Nothing on this screen starts that request, so the image can stay empty. The callback has its own problem. It copies the URL only when the IDs match, but then calls updateQRBitmap unconditionally. That means an answer for another meeting triggers a refresh. Per the existing comment, a still-empty URL makes updateQRBitmap fetch again, so an empty answer can loop into repeated requests.

My fix uses the fetch-on-empty behaviour updateQRBitmap already has. I call updateQRBitmap from onCreate when the URL is empty, which starts the fetch. In the callback I accept the result only if the ID matches and the returned pubMeetUrl is non-empty, and only then copy the URL and call updateQRBitmap. An empty or foreign answer is then ignored and cannot start another request. The loading-indicator dismissal after the let block stays where it is, so loading still ends on both paths. I considered retrying on an empty answer, but that risks the same loop. If the server has no link, a blank code is the better result.

The test should set meetInfo to a copy of a real meeting with pubMeetUrl cleared, open the activity, let the main looper idle, and decode the QR bitmap back to the real URL. I'll pull the decode into a helper so the existing assertion can reuse it.